The explanatory comments in DataServiceClient justify the hidden resource paths and the configuration defaults by pointing at "the first commit". A reader has nothing to look up behind that phrase. The comments should simply state that the paths and the configuration fields are not known, so the explanation holds on its own. Behaviour stays exactly as it is.

The class comment, the Javadoc on HIDDEN_PATH and the note above _messagePrice, _updateForceFrom and _updateShowUntil all give the same reason: something "the first commit does not give". The code itself works fine. Every call except those that fetch the same resource as a request of the program formats its path arguments into HIDDEN_PATH, which is "???". The update fields default to -1, meaning no update notice. Only the wording points readers at something they cannot inspect. I am rewording each comment to say plainly that the paths or fields are not known and leaving the rest of each sentence alone. That includes the notes about the program's FlirtApiEndpoints paths, BuildConfig.ServerBaseUrl and the default headers.

I am not touching code. The HIDDEN_PATH value, the defaults and the singleton stay exactly as they are, and no constant is renamed. Renaming would ripple into callers for no gain. Other files probably carry the same phrasing, and they still need a look so the wording matches everywhere. Since this is comment-only, there is nothing new for a test to pin down beyond the project still compiling.